The audio player misbehaves in several related ways. Progress ticks and end-of-item handling run on a background thread, which races with user commands and ExoPlayer callbacks. Pausing a cours while it is still loading does not hold, and it starts playing once loaded. A radio shows as playing once ready even when the user does not want it to play. A stream with an unknown duration can be taken as finished at once. Ticks, the auto-playlist result and player state should all be consistent and run on the main thread, and a pause should stay a pause.

Today registerTicker starts a thread that sleeps one second at a time. After each sleep it reads the player item and state, updates latestTickedProgress, fires durationInfo and calls checkItemPlayFinished, all on that background thread. Commands and ExoPlayer's listener callbacks run on the main thread, so playlistItems, playlistCurrentPosition, state and the listeners get touched from two threads with no ordering. The auto-playlist loader's onFinished has the same flaw: it rebuilds playlistItems from whatever thread delivers the result.

I don't want to add locking around every field. Instead I'll give the player a Handler on the main Looper and post the tick's work to it, and post the onFinished body there too. The ticker thread then only sleeps and posts, and everything that reads or mutates player state runs on one thread. The guard for a playing cours moves inside the posted runnable, so it is checked at the moment the work runs rather than a moment earlier. onFinished still uses whatever playerItem is current when the runnable runs, and I'll keep the comment saying so. The parameter becomes final, though the anonymous runnable could capture it anyway since it is never reassigned.

The InterruptedException handler in the ticker only prints the trace. Sleep clears the interrupt flag, so if the loop depends on it the thread never ends. I'll set the flag again in the catch so an interrupt stops the loop. How the loop condition tests the flag still needs a look, though the interrupt is probably meant as the stop signal.

checkItemPlayFinished compares getCurrentPosition against getDuration. ExoPlayer reports an unknown duration as a negative value, so any position counts as past it, and a cours whose duration is not known yet would be repeated, advanced or stopped right away. I'll require the duration to be non-negative before the comparison can pass.

For state, onLoadingChanged currently maps loading to loading or playing for any cours, whatever the state. So a pause issued during loading is overwritten with playing when loading ends. I'll apply that mapping only when the state is already loading or playing, so paused and stopped hold. For radio, onPlayerStateChanged sets playing whenever STATE_READY arrives. I'll also require playWhenReady, so a paused radio that becomes ready stays paused. This goes with the service change that now sends ACTION_PAUSE from the notification for every source, not just cours, since pausing a radio only makes sense if that pause is not undone.

A test should pause a cours from the notification while it is loading, wait past the load, and confirm the state is still paused. It should then resume and confirm it plays. It should register a listener and check that every durationInfo call arrives on the main looper's thread while the display advances to 00:02 / 00:05. It would also help to cover a radio paused before it is ready and the unknown-duration case.